Packet type constants in the v1 packets are written as decimal numbers such as 33797. Their Javadoc has to spell out each one's hex value and the 0x8000 response offset by hand. Express the type codes in hex so the command/response pairing is visible at a glance and the comments can't drift from the values.

Right now BleDirectAdvertisingTestResponsePacket declares TYPE as 33797. Its comment explains that this is 0x8405, i.e. 0x8000 plus BleDirectAdvertisingTestPacket.TYPE (1029, 0x405). The parsing constructor's Javadoc says it rejects any type other than 33797. Every reader has to convert in their head, and the comment repeats numbers that could go stale if either constant changes. Writing TYPE as 0x8405 makes the relationship obvious, so the comment can shrink to "0x8000 plus BleDirectAdvertisingTestPacket.TYPE" and drop the literal numbers. The constructor Javadoc should then cite 0x8405.

The value does not change, so wire behavior and the type check stay the same. A test should assert TYPE equals BleDirectAdvertisingTestPacket.TYPE plus 0x8000. For consistency I'm also doing this across the sibling packets: the command side, the Undirect pair, Abort, EndBandwidthTest, Dummy, EndDribblingActivity, DribblingData and BandwidthTest.